The Office security handler classes do not compile together. Each handler declares its class-level operations (name, encryption-version and signature-type checks, and creation) as static methods that take a class reference. Each subclass narrows that parameter to its own type, so the compiler sees a subclass method and its parent's method with the same erasure, neither hiding the other. I want the whole handler hierarchy to build again, with every subclass able to hide its parent's version. Lookup by name and the current results must not change: the handler names, the delegation to the base class, and which class gets built.

Every handler emulates a virtual class method with a pair of statics. One carries the `__fpcvirtualclassmethod__` suffix and holds the class's own behaviour. The other, unsuffixed, is what callers use. In `TElOpenOfficeUnsupportedSignatureHandler` the suffixed `getName` returns "Unsupported Open Office Signature Handler". The suffixed support checks forward `Self` unchanged to the base class, so the base class makes the decision. The plain `getName`, `isEncryptionVersionSupported` and `isSignatureTypeSupported` call the same-named statics on `TElOpenOfficeCustomSignatureHandler`. The suffixed `create` always builds this exact class with no owner, and the plain `create` dispatches through a `CreateProcVar` by reflection.

The problem is the parameter type. Here it is `Class<? extends TElOpenOfficeUnsupportedSignatureHandler>`. The parent declares the same method names with its own bounded wildcard, and further up the chain each level does the same. Those signatures erase to the same `Class` parameter, but neither one is the erasure of the other. Java therefore treats them as a name clash instead of one static hiding another. A subclass cannot redeclare `getName(Class)` this way, even though redeclaring it is the whole point of the pattern. There is also a second problem. Whatever `Self` a caller holds is typed to some ancestor, and it cannot be passed into a method that demands a narrower bound without a cast.

I will use the raw `Class` for this parameter in every class-level static, both the suffixed and plain forms, in every handler of the hierarchy. A raw `Class` parameter is already its own erasure. That makes each subclass declaration a proper subsignature of the parent's, so it hides the parent's method cleanly. The code also suggests another route: keep generics and widen every bound to the root handler type. That would give every level the same signature, so hiding would work too, but it changes nothing for reflection. The lookup by name works on the erased parameter, and that parameter is `Class` in both cases. The raw type may bring unchecked or rawtype warnings, and I accept that.

Bodies stay as they are. The returned names, the forwarding of `Self`, and the "always builds this exact class" behaviour of the suffixed `create` keep the same logic. The edge case is the wider type: nothing now stops a caller from passing an unrelated class. The reflective `create` probably then fails to find a suffixed method, or finds an ancestor's. I should check how `CreateProcVar` reacts there, but its handling stays the same; only the static type check is looser.

The same rewrite has to go through the whole chain together, or the clash simply moves up a level. That means the invalid OpenOffice handler, `TElOfficeCustomEncryptionHandler`, the binary unsupported handler, and every other handler. It probably also includes `TElOfficeCustomSecurityHandler` and `TElOpenOfficeCustomSignatureHandler` themselves; I still need to check those. I also have to look at the reflection helpers to confirm they request a parameter type of `Class.class`.

The first test is that the full handler hierarchy compiles. Beyond that, `getName` on this class should return "Unsupported Open Office Signature Handler". The support checks should give the same answers as the base class for the same arguments. `create` given this class should return an instance of exactly `TElOpenOfficeUnsupportedSignatureHandler`. The same kind of checks belong on the sibling handlers.